The Robolectric tests each carry their own copy of the "wait until a condition holds" loop: one in LibraryJobsTest, which LibraryStorageTest borrows, and another in ReaderTestSupport. They also repeat the "book downloaded" check as a raw isArchived() test, and one place additionally pumps the download service itself. There should be one shared wait used everywhere, and one consistent way to say a book has finished downloading, so the library and reader tests behave alike and are easier to maintain.

LibraryStorageTest imports waitUntil statically from LibraryJobsTest and waits for "book downloaded" by checking that DBBook.findBookByBookID(3102) is no longer archived. LibraryJobsTest writes the same negated isArchived() check inline in several places. Its sample test alone wraps the check in a lambda that calls StartedServices.runDownloads() before testing. The reader tests call ReaderTestSupport.waitUntil. So there are at least two wait loops that may differ in timeout or in what they pump between polls, and the downloaded predicate is written differently in different places.

I'll point every caller at a single static waitUntil in the shared test-support Wait class and drop the copy, together with its fail and Supplier imports, from LibraryJobsTest. In LibraryJobsTest I'll add a helper downloaded(id) that LibraryStorageTest can import alongside row and shown. It probably needs to run pending downloads and then check the archive flag, so that the sample case keeps working once its inline runDownloads() call goes away. After the "all downloaded" and "both indexed" waits I'll add explicit asserts for the manifest item and for the nine indexed paragraphs per book, so the test still states its expectations directly. Other callers of the removed waits still need a look.